The mine page's "用户协议" and "隐私政策" entries open their bundled HTML pages in a separate privacy web screen. The other in-app web links, such as home recommendations and venue listings, are moving to one shared web screen. These two entries should open in that shared screen too, still with the same titles and the same local asset pages, so web content is shown one consistent way.

Today the ll3 and ll4 click cases in MineCgFragment call PrivacyActivity.startPrivacyActivity with a title and a file:///android_asset URL (xieyi.html and zhengce.html). Elsewhere, LdFragment and ChangguanListActivity are switching from PrivacyPolicyActivity to JavaScriptWebActivity.startJavaScriptWebActivity. So I want this fragment on the same screen and want to drop its import of com.finance.userclient.web.PrivacyActivity. The static helper on JavaScriptWebActivity, as those callers use it, takes only a context and a URL, with no title. I need to keep "用户协议" and "隐私政策" in the title bar, so I build the Intent directly and put "title" and "url" extras. That only works if JavaScriptWebActivity reads those exact extra keys and falls back sensibly when "title" is missing. I still need to confirm both in its onCreate.

The rest of the switch statement stays as it is: ll5 still opens PricityAgreeActivity, and the about entry still opens its intent. I also need to check whether PrivacyActivity has any remaining callers before anyone removes it. A Robolectric test should click ll3 and ll4 and assert that the next started activity is JavaScriptWebActivity, carrying the expected title and asset URL extras.